The language picker in MainActivity works, but its click callback and the helper it calls use leftover names such as dialog1 and which1. These names look like copy-paste residue and make the code harder to read. The parameters should read naturally as dialog and which. The picker's behaviour for English, Hindi and dismissal must not change.

The single-choice dialog hands its lambda two parameters named dialog1 and which1. The lambda forwards them to onLanguageChosen, whose own parameter is also dialog1, even though its second parameter is already plain which. Inside the switch, cases 0 and 1 apply a language, store it under "My_Language" in the "Calendar" preferences, call recreate() and then dismiss dialog1. The default case only dismisses. The numbered suffixes carry no meaning, so I'll rename them to dialog and which in both the lambda and the method.

This is a pure rename, so behaviour stays identical. I need to update every use of dialog1 inside onLanguageChosen, meaning all three dismiss calls. Shadowing isn't a concern here: the lambda is written inline where no local named dialog is visible, and the compiler would reject a clash anyway. No new test is needed, but checking that choosing either language still persists and recreates, and that other choices only dismiss, confirms nothing broke.